The firmware update check does not work: it cannot ask the cloud whether a newer firmware exists. It should fetch the update info from the cloud on a background thread and hand the result to the caller's callback on the main thread, so users are offered available updates.

Right now the firmware update request is built from a chain of calls whose names are unclear: `g` on the Retrofit from `buildRetrofitForType("AdVertice")`, then `I5(Schedulers.d())`, `a4(...)` and `b(UpdateObserver(callback))`. None of these match the Retrofit or RxJava 2 methods that the rest of the networking uses. On top of that, `CloudOrderApi` only declares `getAds`, so `getUpdateFirmwareInfo` has nothing to resolve to. I'll spell the chain out with the standard calls: `create` for the service, `subscribeOn(Schedulers.io())` because this is network I/O, `observeOn(AndroidSchedulers.mainThread())` so the callback can touch UI, and `subscribe` with the existing `UpdateObserver`.

The interface also needs the endpoint. I'll add a GET to `firmware/updateinfo` that takes a `@QueryMap` of strings and returns `Observable<UpdateFirmwareInfoResp>`, and widen the interface doc to cover firmware. Two things still need a look. `paramMap` has to be a `Map<String, String>`, and `UpdateObserver` has to observe `UpdateFirmwareInfoResp`. A test against a mock server should pin down the request path, the query parameters, that success reaches the callback on the main thread, and that a network error reaches the observer's error path.